SimpleTextureDrawer's draw method takes any Geometry and casts it to TexturedSpriteBatch at runtime. A wrong geometry type is caught only as a ClassCastException when drawing. The drawer's accepted geometry should be part of its type, so a mismatch is rejected at compile time.

Right now SimpleTextureDrawer extends the raw OrthographicRenderer and overrides draw(float[], Geometry). The first thing it does is cast the renderable to TexturedSpriteBatch, and its comment admits that anything else throws. OrthographicRenderer is being made generic over geometry and shader type, and the sibling drawers move with it: BoardTemplateDrawer binds to PointGeometry, AlphaBlendDrawer to GridGeometry, MixedTextureDrawer to ColoredSpriteBatch, and TileRenderer to TileGeometry. This class should therefore extend OrthographicRenderer<TexturedSpriteBatch, ShaderProgram> and narrow draw's parameter to TexturedSpriteBatch. That is better than adding an instanceof check, which would only turn the crash into a silent skip.

Once the parameter is typed, the cast is redundant but harmless, so I can keep it for now. Its comment becomes stale, though. The constructor already takes a plain ShaderProgram, so that type argument fits. Callers that build this drawer, probably the export presenter's render passes, still need a look to make sure they pass TexturedSpriteBatch. The main check is that the project compiles, and that a pass wiring the wrong geometry to this drawer now fails to build.